The news feed manager talks to Volley through short, unclear names: types such as com.android.volley.s, com.android.volley.b and toolbox.m, and methods such as a() and b(). Nobody can tell from the code which queue, cache, network stack or image loader is in play. It also cannot build against the normal Volley library, whose public API uses descriptive names. The manager should use Volley's standard public classes and methods, with the same behaviour as now: the same cache location and size, the same choice of network stack, and the same requests and cleanup. The other Volley users in the app move over too.

Right now NewsFeedManager builds its own Volley pipeline from single-letter names. The constructor creates a disk cache of type toolbox.d under the "jbplus_rss" folder in the app cache directory, capped at 9 * 1024 * 1024 bytes. On API level 9 and later it picks stack toolbox.k. Below that it picks toolbox.g, which wraps an AndroidHttpClient whose user agent is "packageName/versionCode", or "volley/0" if the package lookup fails. It wraps the stack in toolbox.a_2, builds a queue of type s with an extra (byte) 0 argument, starts it with a(), and builds an image loader of type toolbox.m with a BitmapMemoryCache. Elsewhere it adds requests with a(request), clears the cache with b(), and cancels with a(this). That is three different meanings for one name, a(), told apart only by its arguments.

This is the core problem. Each call only makes sense if the reader already knows the mapping, and the code depends on a Volley build that exposes these names. I want it to compile against the ordinary Volley API, so that com.android.volley.Cache, RequestQueue, toolbox.DiskBasedCache, HttpStack, HurlStack, HttpClientStack, BasicNetwork and ImageLoader appear by name. The calls then become start(), add(), cancelAll() and clear(). Each mapping follows from how the object is used. The object built from a directory and a byte cap is the disk cache. The two stacks split by SDK level are the URL-connection stack and the HttpClient stack. The wrapper around the stack is the basic network. The queue constructor drops the byte argument and uses the public two-argument form, which LauncherManager also moves to.

I could add a thin wrapper class to hide Volley behind my own names. That only moves the unclear names somewhere else and adds a layer nobody asked for. Using Volley's own types directly is simpler, and it matches what the other Volley users in the app are doing in the same move.

Several other places have to change with this, or the build breaks. ItemsErrorListener and TabsErrorListener implement the error listener interface, so they become Response.ErrorListener with onErrorResponse(VolleyError). They read Cache.Entry and its data field through manager.cache.get(...), which is why the cache field must have the Cache type. BitmapMemoryCache becomes ImageLoader.ImageCache with getBitmap and putBitmap. HtmlImageGetter holds a RequestQueue, which getRequestQueue() returns, and it switches to ImageRequest and add(). LauncherManager reads entry.data, entry.ttl and entry.etag. StreamRequest and the response listeners probably need the same renaming and still need a look.

The edge cases are mostly about keeping behaviour the same. The SDK check stays at >= 9, the user-agent fallback stays, and the cache cap stays. The ordering constraint between the constructor and loadItems also stays: both pick the host by locale, and loadItems strips the origin length plus 8 from the tab URL. cancelAll(this) cancels by tag, so it only affects requests tagged with the manager. Whether StreamRequest sets that tag needs a look rather than an assumption. After release, imageLoader is set to null while the queue stays alive. I am not changing that here.

A test should check several things. Constructing the manager yields a started RequestQueue, and getRequestQueue() returns it. Loading tabs when not up to date adds exactly one request for feedUrl. flushCache() empties the disk cache, so a later get of feedUrl returns null. On a tab request error with a cached entry, the tabs are rebuilt from that entry; with no entry, the tabs listener gets null. Release cancels outstanding requests and clears the item maps. Checking the stack choice by SDK level is also useful, if the setup allows it.